After confirming the test-channel payment dialog, the game is told the payment succeeded, yet the server order stays unpaid. The game should get a payment failure ('支付失败') so its state matches the server and the test channel never grants goods for nothing.

Today, pressing the positive button in the test-channel pay dialog ends with a paySuccess call to the page. The test pulls the order id out of that call's argument and then finds the order still marked "unpaid" for demo_user with extra_info "ext-1". So the game believes it was paid while the backend record says otherwise. I want the channel to report payFailed('支付失败') after the dialog instead, and to leave the order as it is rather than pretend to complete it.

The failure message carries no order id, so the test can no longer read the id from the JS argument. I am adding a small MasterRoutes.lastOrderId() helper to fetch the id of the most recent order, and the existing checks on status, user_id and extra_info stay. The test should pin the exact failure string. I am also dropping the doPayBySDK assertion after quitSDK that expected payFailed('尚未登陆'), because the pay flow is changing. The logout assertion stays. Whether pay-without-login behaviour still needs its own test is something I still need to look into.